The tab fragment fields on MainActivity have misleading names. myPlanFragmen (which also has a typo) holds the HomePageFragment, coachFragment holds the ReserveFragment, and circleFragment holds the GymCardFragment. Anyone who reads the activity or its tests has to work out which tab each field belongs to. The public fields should be named after the fragments they hold, and every test that reaches into them should use the new names. The app's behaviour should stay exactly the same.

MainActivity keeps one public field per bottom tab. The four tabs are 首页, 预约, 会员卡 and 我的, and the fields are myPlanFragmen, coachFragment, circleFragment and myDataFragment. Only the last one matches what it holds. The others seem to date from an earlier set of screens, and myPlanFragmen is misspelled. The tab-switching code and hideFragments use these names, and so do several Robolectric tests, which read them directly to check visibility or to get at a fragment's view.

I'm renaming the fields to homePageFragment, reserveFragment and gymCardFragment, which match HomePageFragment, ReserveFragment and GymCardFragment. myDataFragment already fits, so it stays as it is. I considered adding getters or looking the fragments up by tag in the tests, but that would change how the tests reach into the activity, and all I want here is clearer naming. A plain rename keeps the diff mechanical and leaves behaviour alone. The refresh flags such as isMyPlanRefresh, isReserveRefresh and isVipRefresh keep their names in this pass.

Because the fields are public, every test that reads them has to change together with the activity, or compilation breaks. In this test file that covers the initial visibility assertion, the array of tabs checked per tab, the back-navigation check, and the course-mentor check through the reserve fragment's child fragment manager. HomeScreensTest, HomePageTest, PayTest, ReserveTest and GymCardTest need the same edit. The existing assertions stay the same and already pin the wiring: each tab shows exactly its own fragment, and tab 0 starts visible.